The company registration submit listener uses meaningless names: a constructor parameter called companyregisteractivity, and the account and password read into s and s1. That makes the empty-field checks hard to follow. Rename them to say what they hold, with behaviour unchanged.

CompanyRegisterSubmitClickListener reads the account and password fields into locals called s and s1. It checks the account first: an empty one shows the toast for resource 2131231150. Next it checks the password, and an empty one shows the toast for 2131231149. Only when both are filled does it call CompanyRegisterActivity.register with the activity and both strings. The constructor parameter is companyregisteractivity, which repeats the field's type but not its name.

I will rename the locals to account and password. The constructor parameter becomes activity, assigned through this.activity. The same tidy-up is happening in the neighbouring listeners and callbacks, so names like code, left and right, and fromCache and url stay consistent across them. This is a rename only. The check order, the toast ids, and the arguments passed to register must stay exactly as they are. The existing comment about checking the account first still holds.

A test should confirm three things: an empty account shows only the first toast even when the password is also empty, an empty password shows the second toast, and filled fields reach register unchanged.